Some test classes reset library-wide static state themselves: ButterKnife's click debouncing in the account tests and FileProvider's cached folders in the Mine tests. Each class copies its own fix, so tests elsewhere can still break depending on run order. Every test should start clean, with no per-class fixes.

Right now AccountTest has a @Before that uses reflection to set DebouncingOnClickListener's static "enabled" back to true. After one click, ButterKnife ignores clicks until a message it posted runs, so a test that ends before that leaves the next test unable to click. MineTest has a @Before/@After that clears FileProvider's static "sCache", because the provider keeps the folder roots of the first test that used it, and each test has its own folders. Both are global leaks, and patching them in single classes means any other class that clicks through ButterKnife or shares a file through FileProvider still depends on test order.

So I take these hooks out of the two classes. The reset probably belongs in shared setup so every test gets it, and I still need to confirm it is done there. With the hooks gone, the imports Field, Map, FileProvider and DebouncingOnClickListener become unused and should go too. A check should run a click test right after another click test, and a file-sharing test after an earlier FileProvider user, in both orders.